The search screen builds its goods, shop and posts tabs through the router with a call that no longer matches the router API. Other screens are moving to a single way of getting a routed page as a fragment. This screen should follow the same convention so all tabbed pagers use one router call.

In SearchActivity the TitledFragmentAdapter is filled with three pages from Router.forUrl for "/mall/search/goods", "/mall/search/shop" and "/mall/search/posts", each ended with build(). The router's fragment-returning entry point is now navigateForResult(). Callers elsewhere are being moved onto it from createFragment, getFragment and asFragment, so build() here is the odd one out. I probably need to check whether build() still exists and what it returns now. I'm switching each terminal call to navigateForResult() and leaving the routes untouched. No parameters are passed here, so the withParam to withString rename doesn't apply.

The order of addFragment calls still sets the tab indexes. The offscreen limit of 2 and the magic indicator binding stay the same. A test should confirm that the three pages load in goods, shop, posts order, and that each is the routed fragment rather than null, since the pager would fail if the call returned nothing.